The token markers and the keyword lookup still use bare magic bytes for token ids: 0 means plain text or "not a keyword", and 127 marks the end of a token list. Readers have to infer these meanings from scattered comments. Every place that means "no token" or "end of list" should say so by name, and behaviour must not change.

In FormulaTokenMarker's word handling, the result of keywords.lookup is compared to a literal 0. A comment explains that 0 means "not a keyword". The plain-text gap before a function or keyword token is flushed with addToken(..., (byte) 0). The same pattern appears in CTokenMarker, TSQLTokenMarker, XMLLangMarker, XPathTokenMarker and TeXTokenMarker. KeywordMap.lookup returns 0 for a miss, and HTMLAppender tests for id 127 as the list terminator. I'm replacing these with Token.NULL and Token.END from the token package. That makes the comments redundant, so I'm dropping them. In XPathTokenMarker I'm rewording the comment to say "plain text".

I'm keeping literal ids such as (byte) 8 for functions and the TeX state values 6 and 7 as they are. Naming every id is a larger task, and in TeX `token == 0` is marker state, not a token id. The constants must have the same values as the old literals. Token.NULL must be 0 and Token.END must be 127, which still needs checking in Token. Otherwise keyword misses and list ends would quietly behave differently. A test should mark a formula with a known function, a keyword and a plain word, and check that the token ids and lengths are unchanged. It should also check that the rendered HTML still stops at the end token.